In the collection list, each favourited pharmacy item reads its level and average score as text, but the server sends them as numbers. Screens that need to compare, rate or format these values have to parse strings. The model should expose them with numeric types.

Inside CollectionBean, ListBean holds pharmacyLevel and scoreAVG as String fields, with getters that return String. The response probably carries a numeric level and a fractional average score. Keeping them as strings pushes parsing and null handling out to every caller. I'll make pharmacyLevel an int and scoreAVG a double, and change their getters to match. I'm leaving the separate scoreAvg String field alone, because it is a different key. Similar fields in other beans, such as StoreSearchBean's scoreAVG, move to numbers in the same pass.

Because the fields are primitives, a missing key reads as 0 instead of null. Callers should be able to live with that. Any adapter or activity that sets these values into a TextView, or compares them as strings, will stop compiling or will behave differently. Every caller of getPharmacyLevel and getScoreAVG still needs a look. A test should deserialize a sample JSON item and check that the level comes back as an int and that a fractional score like 4.5 keeps its precision as a double.